When a collection is deleted from its details screen, closing the dialog and leaving the screen can run on whatever thread finished the delete. That is not always the main thread. These UI steps belong on the main thread, so confirming a delete reliably closes the dialog and returns to the previous screen.

Today CollectionDetailsDeleteConfirm launches in the given scope and calls fragment.viewModel.deleteCollection(). It then sets fragment.showDeleteDialog to false and calls findNavController().popBackStack() in the same coroutine. Those two UI steps therefore resume on whatever dispatcher the coroutine is on after the delete suspends. If deleteCollection hands off to another thread, or the scope is not bound to the main thread, the dialog state and navigation are touched off the main thread. I'd rather not depend on what scope callers pass in or on how deleteCollection is implemented, so I'll wrap just those two calls in withContext(Dispatchers.Main). The delete keeps running wherever it runs now, and the doc comment will say the UI part happens on the main thread.

Moving work onto Dispatchers.Main means it gets posted. Under Robolectric, anything still queued when a test ends is dropped, and Compose's main dispatcher never runs again in that JVM. So AppTest needs a rule ordered outermost that idles the main looper after the other rules, the Compose rule included. A test should confirm that after confirming a delete, the dialog is gone and the back stack has been popped.